The ObjectHolder dispatcher still points at the old API, repository, preference and field types. Those have been replaced by new project-scoped ones: the project API, the visit repository, the user preferences store and the app field definitions. As it is, the profile-update path and the in-app review throttling no longer match the current data layer, and they will stop compiling as the old packages are retired. Please move this file onto the new types without changing behaviour. Profile updates should still save the returned user, and the review prompt should still appear at most once every 30 days.

Today ObjectHolder works with an untyped `first`/`second` pair and casts each one per kind. For the profile update it casts `first` to UserRepository, builds an UpdateProfileRequestBody, and calls `repository.api.B(userId, body, UserRequestFields.DEFAULT_FIELDS, UserRequestFields.DEFAULT_INCLUDES)`. It then chains `saveUserToDb`. For the review prompt it casts `first` to AppPreference and reads `lastReviewDate`, using LocalDate.MIN when nothing is stored. If fewer than 30 days have passed it returns early. Otherwise it launches the review flow and writes `now` back. The types behind all of this are moving: ApiService becomes ProjectApi, UserRepository becomes VisitRepository, AppPreference becomes UserPreferences, and the request field constants move to app.fields.

I want the smallest change that keeps the rest of the file readable. So I import the new types under the old names: `ProjectApi as ApiService`, `VisitRepository as UserRepository`, `UserPreferences as AppPreference`, `PlaceholderFields as UserUpdate`. The many casts and signatures elsewhere in the file then stay as they are. I could rename every use site to the new names, which would be clearer long term. But it would spread a mechanical rename across a large dispatcher and make it harder to confirm nothing else moved. Only the members that really changed get touched. The repository now exposes `visitApi.updateUser`, the field lists are `UserFields.fieldNames` and `UserFields.nestedFieldNames`, and the preference is `inAppReviewDialogLastShownDate`.

Some points need care. I am assuming that VisitRepository still has `saveUserToDb` and that `updateUser` still returns an Ff.q_2 of UserApiEntity. That still needs a look, because the save chain depends on it. The new preference property must still answer `d()` with a nullable LocalDate and accept `l(now)`. If it does not, the MIN fallback and the write after a successful launch would break quietly. Aliasing PlaceholderFields as UserUpdate assumes it carries the same update payload that UserPayload wraps. That also needs checking. Every other cast site that expects the old types, and every caller that builds these holders, has to pass instances of the new classes. Otherwise the casts fail at runtime.

A test should confirm two things for the update kind. The request goes to `updateUser` with the user id, the wrapped body and the UserFields name lists. The returned user is then saved. For the review kind, a stored date fewer than 30 days old should skip the flow and leave the preference unchanged. No stored date, or one 30 or more days old, should launch the review and write today's date. A failure from the review API should still surface as InAppReviewException.